The media highlight preview builds its image options through the old standalone options builder rather than the image-attachment options builder that other image components move onto. Preview-only requests should build through the attachment builder so that the preview flag survives the build and reaches the preview manager.

The media highlight listener builds an `ImageRequestBuilder3` from the media resource's uri. It creates an options builder with `new ImageOptionsBuilder()`, sets preview-only to true, and stores `build()` in `requestBuilder.options` before calling `show` on the preview manager. Other components, such as the Fresco, animated GIF, full-screen photo and album header ones, are being moved onto `ImageAttachmentOptions.newBuilder()`. That builder now carries `decodeOptions`, `previewOnly` and `animationEnabled`, copies them, and passes them to the built options. Once it does, this call site is probably one of the last places still using the old builder.

I change only how the builder is obtained, through `ImageAttachmentOptions.newBuilder()`, and keep the `setPreviewOnly(true)` call as it is. I don't keep the direct constructor, because the point is one shared builder across all callers. `requestBuilder.options` is typed by `build()`'s return, and I still need to check that it accepts `ImageAttachmentOptions`. A test should confirm that the options handed to `show` report preview-only as true.